The helper that waits for a RecyclerView to get an adapter and show rows is copied word for word into HomeActivityTest and NewProfileActivityTest. Every screen test that checks a list needs the same wait. It should live in one place that all tests share, so later fixes only happen once.

HomeActivityTest has a private list(Activity, int) that finds the RecyclerView by id. It then waits until the adapter is non-null and getChildCount() is above zero. NewProfileActivityTest has the same method, just declared private static. Both tests already extend AppTestBase, and AppTestBase already holds shared steps like logIn, start, click and waitFor. So the natural home for list is a protected static method there, with the androidx RecyclerView import added to the base. I'm not making a separate utility class. It would only split the helpers, and the method leans on waitFor anyway.

With the same name and signature, the call sites in both tests stay as they are. Only the private copies go away, along with the android.app.Activity import in HomeActivityTest, which the local helper needed and which probably nothing else uses. The behaviour has to stay the same: it still waits for at least one child row. That means a list that really is empty will still stall until waitFor gives up. The existing list-based tests should simply keep passing.